The pregnancy week helper on a calendar day is named `weeksLeft`, but it actually returns the number of whole weeks elapsed since the start date. Every caller treats the value as weeks gone: the calendar day view model assigns it to a `weeksGone` field, and the share screen uses it as the current week. The misleading name invites wrong use and makes the code hard to read. Rename it to reflect weeks elapsed, with no change in behaviour.

On `CalendarDay`, `weeksLeft(startDate)` returns `day(startDate) / 7`, or -1 when the start date is null. That is the count of full weeks since the start date, not the weeks remaining. The callers already read it that way. `CalendarDayViewModel` stores it in a property called `weeksGone`, `ShareImageViewModel.getCurrentWeek()` exposes it as the current week, and the bottom sheet binding passes it to `setPeriodResourceId` next to trimester and day of week. So the method name is the only thing that is wrong, and renaming it to `weeksGone` brings the code in line with what it does.

I am renaming rather than changing the formula because the callers depend on the elapsed-week value. If I made the method really compute weeks left, it would quietly break the period text, the share image week and the view model's `weeksGone`. The rename touches the method, its callers in both view models, and the bottom sheet binding implementation, where the local variable and its comment should also say `weeksGone`. I still need to check the layout XML and any other generated bindings that might reference the old name, because a leftover reference would fail to compile.

Behaviour does not change: integer division still rounds down, and a null start date still yields -1. Any test should pin those two results under the new name, for example that day 13 gives 1 and day 14 gives 2.